The dependency that the loaders and repositories use to turn network failures into app errors has a name, ExtraMarker, that says nothing about its job. Anyone reading a factory or a loader constructor cannot tell what the object is for without opening the class. The type should carry a name that describes what it does: it maps network errors. Every place that injects or receives it should follow that name, so the dependency graph still resolves the same single instance. Loader and repository behaviour should stay as it is, and only the type's name should change.

In this factory, each case casts the incoming object to a Scope and pulls dependencies out with single.get, keyed by ReflectionFactory.factory.classOf of some class. Cases 0 to 7 all fetch an ExtraMarker this way. They pass it to StreamingSourceLoader, FeedSourceLoader, FeedContentLoader, ContentLoader, PurchasesLoader, SearchLoader, ChannelLoader and VodListLoader. The comment above the StreamingSourceLoader return also names ExtraMarker as one of the shared dependencies.

The need comes from renaming that type to NetworkErrorMapper. Constructors elsewhere already take NetworkErrorMapper: StreamingSourceLoader, OrderedFilterState and VodSeasonRequest. So do the factories that build ContentRepository, ApiCaller, ScratchCardActivator and EpgViewModel. The lookup key matters as much as the cast. If this file still asked the scope for classOf(ExtraMarker.class), it would no longer compile once the old type is gone. Even with a leftover alias, it would ask the container for a key that probably has no definition. So in every case here I change both the cast and the class passed to classOf to NetworkErrorMapper.

I could keep ExtraMarker as a thin subtype or alias and migrate gradually, but that would leave two class keys for one conceptual service. The lookups and the registration could then drift apart and fail only at resolution time, which is hard to notice. A straight rename across all injection points keeps one key and one definition.

I leave the local variable names extraMarker and extraMarker2 as they are. The updated constructors in the other files also keep the parameter name extraMarker, so renaming locals here would add churn without changing behaviour. That can be a separate tidy-up. Argument order in every constructor call stays the same; only the type in the mapper's slot changes. FeedSourceLoader still receives its ContentSource2 last. VodListLoader still gets feedData2, adRepository, listFilterState and sortingFilterStore before the mapper. I also update the comment so it lists NetworkErrorMapper among the shared dependencies.

Several other places still need a look. One is the module definition that registers this service; its key must become NetworkErrorMapper, or every lookup here fails at runtime. Others are the cases from 8 onward in this file and in sibling factories, which may also resolve the old type. The loader classes themselves need their constructor types changed if they are not yet, along with any qualifiers or bindings that mention ExtraMarker by class.

For testing, I want a container check that builds each definition this factory serves. Every loader from case 0 to 7 should resolve without a missing-definition error. Every consumer should receive the same single NetworkErrorMapper instance that ContentRepository and ApiCaller get. A search for the old name should come back empty, so no stray lookup survives to fail only when that screen is opened.